The video cache tests do not cover two failure paths. One is a cached file whose metadata record holds unreadable text. The other is a download that the server answers with 404. Both should be pinned down so that a regression cannot quietly hand a broken or missing video to the player.

In VideoTest the cache test already appends a byte to a cached file and checks two things: isVideoCached returns false, and getCachedFilePath returns null. It never checks what happens when the metadata next to the file is garbage. I want to overwrite the file's record under video_meta, named after the file with a .meta suffix, with a junk word. After that, getCachedFilePath should still return null rather than trust the file or throw. That the record lives at that path is my reading of the cache layout, and I should confirm it against the cache code.

The second case is a download for an advertisement whose path the test server does not serve. It should fail with the message "Failed to download video: 404". The test helper download probably throws, so I catch the result with runCatching and compare the exception message exactly. That fixes the wording callers see. I put both checks right after the corrupted-file assertions and before the stale .tmp cleanup section, so the cleanup checks are unaffected.